The per-field binding base class, OrderEditorContainer, has a name that doesn't match what it is. It is really the set of views behind one order-entry field. Its nested callback type is misnamed too. Rename them to describe what they hold, so the order-entry editors are easier to read, and keep behaviour unchanged.

The Java order-entry field binders, including ImpactOrderParamMarketHours here, override createBinding(OrderEditorParams) and return an OrderEditorContainer. In this file that object is a TextFieldEditor built for Oe2EditorType.MARKET_HOURS. The name suggests a container of editors, but each instance is the view group for a single field. Its nested OrderEditorCallback is actually the text wrapper that callers use to set labels. I'm renaming the class to OrderFieldViews and the nested type to FieldTextView. I'm doing a straight rename rather than adding an alias or deprecated subclass, because a parallel type would leave two names for the same thing across every binder.

In this file only the import and the createBinding return type change. The binding is still a TextFieldEditor for MARKET_HOURS. Everything else has to change together so the project compiles. That includes the other binders, the spinner's ControllerBinder and SpinnerCallbacks, and the Kotlin list base. The hint code also has to move to the new names; in ImpactOrderParamQty this means calling getTextWrapper() instead of getCallback(). Behaviour should not change, so the existing order-entry tests passing against a clean build is the check I care about.